The shared request/failure helpers for view models do not read or build cleanly. The `owner` parameter is typed with an unclear `t_2` from the lifecycle package, and the token-expiry path posts its logout and tab events through an unclear `a_2.a().a(...)` call. Callers should be able to pass any `LifecycleOwner`, and those events should go through the app's `RxBus`. Separately, when a failure is rewrapped, it can come back without an error code even though the incoming exception had one. Callers need that code to decide how to react.

Today `request`, `postFailure` and `handleFailure` all take `owner: t_2?`, where `t_2` comes from `androidx.lifecycle`. What that type is remains unclear, and nothing at the call sites hints at it. On an invalid token with a local token present, `handleFailure` logs the user out and calls `a_2.a().a(LogoutEvent(false))`. If the top-activity check passes, it opens home, calls `a_2.a().a(MainTabEvent(MainTabEvent.perType))`, and writes the `USER_TOKEN_VALIDITY_PERIOD` flag. `a_2` is imported from `zg`, which is just as opaque. The two base view models are getting the same treatment in this pass, with their `z_2` fields becoming `MutableLiveData`. This file already uses `MutableLiveData` for `liveData`, so only the owner and bus references are left here.

The owner is only ever a lifecycle holder, so typing it as `LifecycleOwner?` is the honest signature. I keep it nullable with the same default so existing calls still compile. For the events, `CurrencyFormatter` already posts through `RxBus.getInstance().post(...)`, so I route `LogoutEvent` and `MainTabEvent` the same way. I could leave the opaque accessor in place and only alias it, but then anyone reading the code would still have to guess what `a_2.a().a` does.

The second problem is at the end of the non-cancelled branch. There a new `RequestException` is built from `exception.url`, a locally derived `errCode`, `errMsg`, the error JSON, and the original result, method and throwable. The local `errCode` is nullable, and when nothing overrides it, the rebuilt exception carries no code. That happens even though the incoming `exception.errCode` was meaningful. I pass `errCode = errCode ?: exception.errCode` as a named argument. The derived code still wins when present, the original survives otherwise, and the argument can no longer be bound to the wrong position. I considered defaulting the local variable earlier, but any branch that sets it would then have to reason about the fallback too. Resolving it at construction keeps the rule in one place.

Edge cases are limited. Cancelled requests return before any of this, because they are checked against `RequestException.ErrorCode.Canceled.errCode` up front, so they stay silent as before. The logout sequence itself keeps its order: logout, then the logout event, then the guarded home navigation, the tab event and the flag write. I should still check whether every `RxBus` subscriber for these two events listens on the same bus instance, since a subscriber on a different bus would silently miss them.

Callers that passed an owner need to provide a `LifecycleOwner`. I still need to go through the call sites to confirm this. A test should pin three things. First, a failure whose derived code is null keeps `exception.errCode` in the posted `Failed` state. Second, a derived code still overrides the original. Third, the invalid-token path posts `LogoutEvent(false)` on `RxBus`, and posts the tab event only when the activity-stack condition holds.